The Robolectric test helpers in the shared Orders class cannot drive the "My" side of the app. Tests need several things the helpers lack. They need to set up orders the way the booking URL does, to open a row on the My tab, and to tap a button by its visible Chinese label, including on a confirm dialog. They also need to simulate WeChat returning a pay result and to read the latest toast. Logging in also breaks when an earlier test's user is still signed in and the app lands on home. Tests for orders, earnings and withdrawal need all of this.

Today the login loop in Orders steps through up to 20 screens until it reaches LoginActivity. The only screen it handles is GuideActivity, where it clicks tv_skip. If a previous test in the same run left a user logged in, the app opens on HomeActivity, and the loop just waits three seconds per pass without ever reaching the login screen. I will add a HomeActivity branch. It goes to the My tab, opens the settings row more_page_row5, clicks rl_logout, waits, and confirms with "确定". After that the loop continues as before.

The helper file also has a thin view(Activity, int) wrapper around findViewById. It adds nothing over calling findViewById directly, and I am replacing it with helpers that tests actually need. Any caller of view() still needs a look before it goes.

For setup, book posts order/addorder as the booker. It sends the lessor's id, a fixed address, money "100", the content "吃饭;唱歌", and the payer. start_time is now minus startAgo, stop_time is one hour later, and lease_date is the same start value. It returns data.order_id. This is faster and more deterministic than walking the booking screen, and that screen is already covered by the overbooking tests.

my selects tab index 2 on Home_TabLayout, then clicks the given row id and returns the resulting activity. tap needs to find buttons by label because list rows repeat ids, so nth-match by text is the practical handle. It searches the shown dialog's decor view if a dialog is up, otherwise the current window. It walks only shown views, collects TextViews whose text equals the label exactly, and clicks the nth one. Skipping hidden views matters, or an invisible "取消" in a collapsed row could win. If there are too few matches, it throws an AssertionError that lists d.texts(), so failures are readable.

wechatReturns starts com.ixvalia.yueme.wxapi.WXPayEntryActivity with NEW_TASK and the extras the WeChat SDK uses for a pay response: command type 5 and the errcode. That exercises the real return path without any WeChat client. toast returns ShadowToast's latest text.

The tests should pin several things. Logging in works even when a prior user is still signed in. Paying via WeChat lands back on MyOrderActivity with "支付成功". Cancel, agree-to-pay, hide and complain actions update the backend order status. Earnings show correctly and withdrawal is gated.